Many of the response data classes that extend BaseData, including MonitorProjectMapData, only expose getters. Their fields cannot be populated or adjusted except through whatever fills them on parsing. That makes it awkward to build instances by hand for tests or previews, to patch values after a response arrives, or to use any mapping library that relies on standard bean setters. Every non-final field on these classes should have a conventional public setter matching its getter, so they behave as ordinary mutable beans. Existing getters and field types must stay exactly as they are.

Right now MonitorProjectMapData holds the per-area monitoring figures: alarm counts, project counts, device counts split into single, double, monitored and online, illegal counts, warn count, the map coordinates pointx and pointy, areaType, and a recursive childList of the same type. Each of these has a getter and nothing else, so the object is effectively read-only after it is created. The same pattern runs through LiftPanelData, DustPanelData, ViolationProjectData, VideoAreaItem, MachineClassData, FaceSuccessData and the rest, including their nested bean classes.

The need is plain bean mutability. Code that wants to construct one of these objects, for example to aggregate child areas into a parent or to fake data in a test, has no way to set values. I could use reflection or constructors instead, but reflection is fragile, and adding constructors would mean choosing argument orders for classes with a dozen or more int fields, which invites mix-ups. One setter per field, named after the existing getter, is the least surprising option and fits what tooling already expects from getX/setX pairs. So I'm writing a setter beside each getter, taking the same declared type: int for the counters, double for the coordinates, and List<MonitorProjectMapData> for childList.

The edge cases are mostly about types. Setters have to match the field exactly. Integer fields such as isAssociation and type in other classes stay boxed so null still passes through. Float and String fields keep their own types rather than being normalised. The nested static classes, such as DustPanelData's data bean, FaceSuccessData.IdsData and DriverNameData.DriverName, need setters too, or mapping will still stop one level down. Where a setter already exists, as setPermission does in DustPanelData, I must not duplicate it. In MonitorProjectMapData the name and projectId accessors sit in stretches I'm not changing, so I should check whether they already have setters before deciding anything there. The list setters store the reference they are given without copying, which keeps them consistent with how the getters hand back the same reference.

A test should build a MonitorProjectMapData purely through setters, including a childList holding a nested instance, and check that each getter returns exactly what was set. It should also round-trip the object through whatever serializer the app uses, so that adding setters doesn't change which properties are written or read. Similar round-trip checks for a nested bean, such as the DustPanelData data bean, would confirm the inner classes are covered as well.